The view binder for NewTravelActivity looks up every view by a fixed integer, for example 2131558547 for the toolbar. Those numbers are only valid for one particular set of resources. As soon as a layout or id is added, removed or renamed, the numbers can point at the wrong view or at nothing. The screen then crashes with a "missing view" or wrong-type error that names the field but not the real cause. Binding should follow the app's layouts by name, so that ordinary resource edits keep NewTravelActivity and the other screens binding correctly.

Today NewTravelActivity$$ViewBinder.bind calls finder.findRequiredView and then finder.castView for each of its twenty fields. Each call passes a bare integer id and a label such as "field 'stationName'". The same integer appears in both calls, so the pairing is consistent. But nothing ties any integer to a declared resource. The toolbar uses 2131558547, and the other binders I'm touching use that same value for their toolbar too, as the WebViewActivity and StationActivity comments point out.

The root problem is that resource ids are assigned at build time. Their values move whenever resources change. A literal that is correct for today's build goes stale silently, and the compiler can't notice. The failure surfaces at runtime as findRequiredView throwing for a field that is in fact present in the layout. It can also surface as castView complaining about a type that is actually correct. Both are misleading.

The fix I want is to reference the symbolic constants from ch.tchat.nearbystop.R, such as R.id.toolbar_actionbar, in both the lookup and the cast. The import goes right after the ButterKnife imports. I considered just refreshing the numbers to match the current build, but that only moves the breakage to the next resource edit. I also considered keeping the literals and adding a check that compares them against R. That keeps two sources of truth for no benefit. Since findRequiredView and castView accept any int, the symbolic constants work directly.

The delicate part is mapping each old number to the right name. Several fields are not named like their ids. stationName maps to R.id.newTravelStationName and listViewDeparture to R.id.transportsListView. drawer maps to R.id.drawer_layout, navView to R.id.nav_view and myLocation to R.id.location. The error views use snake_case: error_place, error_place_img, error_place_text_1 and error_place_text_2. I'll confirm each mapping against the current resource table and the NewTravelActivity layout rather than guessing from the field names. One wrong name would compile fine and still bind the wrong view. The ids must also actually exist in the layout inflated by NewTravelActivity, or findRequiredView keeps throwing. I'll keep the labels unchanged so failures still name the field.

The same treatment is needed across the other binders. WebViewActivity$$ViewBinder covers the toolbar and webView. StationActivity$$ViewBinder covers the toolbar plus station_search_text, station_listview, station_mic and station_near_container. ArriveActivity$$ViewBinder and NewTravelFilterActivity$$ViewBinder need it too, along with any others that still hold literals. All of them share the toolbar id, so every layout they inflate must declare toolbar_actionbar. Some comments in those binders talk about "the number". Those should say "id" instead, since the value is now a named constant.

For tests, I'd launch NewTravelActivity and check that each of the twenty fields is non-null and of its declared type. That should include the less obvious mappings such as stationName, listViewDeparture, drawer and myLocation. I'd do the same for the other activities. A useful regression check is to add an unrelated id resource, rebuild, and confirm that binding still succeeds. That is exactly the case the literals could not survive.